The key-parsing override `e` in `MultiAdapter` takes its serialized input under the single-letter name `b`. That name tells a reader nothing, and it sits close to the caught exception `e` and the method name `e`. The parameter should have a name that says it is the incoming serialization, so the parsing code is easier to follow and review. Behaviour must not change.

The override `e(b: t_2)` reads the serialization in several places. It checks `b.a` against the AES-GCM type URL, parses `AesGcmKeyProto` from `b.c`, derives the variant from `b.e`, and takes the ID requirement from `b.f`. The comment there already says the ID requirement comes from "the outer serialization", but the code calls it `b`, so the reader has to translate. Inside the same method the catch clause binds `e: x_2`, the method itself is named `e`, and the parameter has a field `.e`. That pile of one-letter names makes the body harder to read than it needs to be.

I'm renaming only the parameter, to `serialization`, and updating its four uses. I'm leaving the method name `e` alone, and the field names `a`, `c`, `e`, `f` on `t_2`, because those names are probably tied to the interface `e_2` and to the type `t_2`. Renaming them would reach into other code that I'd need to check first. A Kotlin parameter rename changes named-argument call sites, so I should search for any caller that passes `b =`. The other changed files likely get similar treatment. No logic moves: the version check, the type-URL check and the exception types stay as they are. The existing parsing tests should pass unchanged, which is the check I want here.